The invite repository's accept function spells out fully qualified names inline: the Android context type, the coroutine context switch, the IO dispatcher and the Flipboard manager. This makes it noisy and unlike the rest of the codebase. It should read with ordinary imports, and its behaviour should not change.

Right now `accept` in `InviteRepository` writes out `android.content.Context`, `kotlinx.coroutines.withContext`, `kotlinx.coroutines.Dispatchers.IO` and `flipboard.service.FlipboardManager` in full. It switches to the IO dispatcher, calls `acceptInvite(magazineTarget, inviteToken)` on the flap client's api, and wraps `success` and `message` in an `AcceptResult`. Nothing is broken. The long names just make a short function hard to scan. The same cleanup is going on in other utility files, such as the context and theme helpers, so I want this file to follow that style.

I'll add imports for `Context`, `FlipboardManager`, `Dispatchers` and `withContext` and use the short names. I'm keeping the function's logic exactly as it is. I won't use import aliases or a wildcard coroutine import, because plain explicit imports match the file's existing `flipboard.model.Invite` import. The signature must stay source-compatible for callers, since the parameter type is still the same `Context`. I need to check that no other class in this package is named `Context` or `FlipboardManager`, because that would clash with the new imports. Existing tests should pass unchanged; the only real check is that it compiles.